The privacy-setting save routine still reads the current setting through the view model's old `uiState` property. The view model now exposes that state under a different name, so the routine has to read from it for saving privacy settings to keep compiling and sending the user's actual choices.

SetPrivacySettingRoutine builds a params map with two keys, giftWallVisible and chatMeStrategy. Each is taken from viewModel.uiState.setting and falls back to 0 when the setting or the field is missing, so both keys are always sent. The map is passed to settingsRepository.invoke, and the result's exception is checked. The view model's state holder is probably being renamed from uiState to pageState elsewhere, and this routine is one of the places that still uses the old name. I only swap the property access and keep the null-safe reads, the 0 defaults and the Integer boxing exactly as they are. That way the request contents do not change.

Every other reference to uiState on PrivacySettingViewModel still needs a look, whether it is read, written, or observed by the UI, so that nothing keeps the old name. A test should check that the repository receives both keys from pageState, and that it receives 0 for both keys when setting is null.